When a push alert arrives while the device screen is off, the screen does not actually turn on, so users can miss critical alerts. Incoming pushes on an off screen should wake the display and leave it lit for the normal screen timeout.

In FCM, when pm.isInteractive() reports the screen is off, the code creates a wake lock using only PowerManager.ACQUIRE_CAUSES_WAKEUP. It acquires the lock with a 3000 ms timeout and releases it right away. ACQUIRE_CAUSES_WAKEUP is a modifier, not a lock level, so by itself it probably does not turn the screen on. Even if it did, releasing the lock at once would let the display drop straight back to sleep. The fix is to use SCREEN_BRIGHT_WAKE_LOCK as the level, keep ACQUIRE_CAUSES_WAKEUP, and add ON_AFTER_RELEASE. The screen then wakes and stays on for the usual timeout after the immediate release. I am keeping the acquire-then-release shape and the 3000 ms safety timeout, and updating the comment to match.

The FCMTest push test should set the shadow PowerManager to non-interactive and call setNotification. It should then assert that the latest wake lock was held exactly once. The test is renamed to say it also wakes the screen.